When a custom date range is chosen on the Change Management page, the change-statistics and device-rule-change requests still need a time frame value, even though no preset applies. The API calls should accept no time frame, so a custom range can be sent without a made-up one.

Today `fetchChangeManagementStatistics` and `fetchDeviceRuleChanges` in `ApiTemplate` declare `timeFrame` as a non-null String. `dateRange`, `startDate` and `endDate` are optional, but `timeFrame` is not, so a custom range still has to carry some preset. The page content's `openDiffView` callback now takes a nullable third String, which suggests the time frame becomes optional across the page. I make `timeFrame` a `String?` instead of inventing a sentinel like an empty string. I expect Retrofit to leave out a null query parameter, so the server would get only `DateRange`, `startDate` and `endDate`. That is still worth confirming.

The callers in the view model or repository probably need a look, so they pass null when the filter is custom and the preset key otherwise. A test should check both cases. A preset such as "7Days" should still send `timeFrame`. A custom range should send the dates with no `timeFrame` parameter at all.